Across the app, dp-to-pixel conversion goes through a project-local helper, `util.DensityUtil`, while AndroidUtilCode's `SizeUtils` is already used alongside it (`ScreenUtils` and `GsonUtils` come from the same library). We want one conversion utility used consistently everywhere, so sizing behaves uniformly and there is less duplicated code to maintain.

In `CoverImageCallback`, the upload-success path builds a Coil request for the cover preview. It converts 16dp to pixels with `DensityUtil.dpToPx(16.0f)` and passes that value as all four corner radii of a `RoundedCornersTransformation`. Elsewhere the codebase mixes `DensityUtil.dpToPx` and `DensityUtil.dp2px`. Other classes already rely on `com.blankj.utilcode.util` for screen and JSON helpers. I am switching this call to `SizeUtils.dp2px(16.0f)` and changing the import to match. I am not wrapping the Blankj helper behind a local facade, because that would keep the same duplication alive.

The same swap has to happen in every caller: the edit-room dialog, sheets, fragments, activities, an item decoration and the panel height measurer. After that, `DensityUtil` probably has no users left, which still needs a check. `SizeUtils.dp2px` returns an int, so the radius is now a whole number of pixels. I also need to confirm that `DensityUtil` rounded the same way. A test or visual check should confirm the cover preview corners still come out at 16dp.